The reward-result dialog activity `jxwudi2` still extends an old base activity, `pbbyfntrpy1`, and overrides its unnamed lifecycle hooks (`ㄲ`, `㫜`, `㤊`, `䂅`). Other dialog screens have moved to the toolbar base activity, whose hooks have readable names. This screen should move to that same base so it keeps working and can be read and maintained like its siblings.

Right now `jxwudi2` imports `com.alipay.sdk.identify3.pbbyfntrpy1` and overrides four hooks with unreadable names. Going by what they return, one gives the layout `qfq_dialog_reward_result`, one builds the page from the intent's JSON extra, one returns 0 as the theme color, and one returns true for the transition flag. Related activities such as `wjowpx9`, `hwwheguvxd1` and `aakljkxiw5` now extend `com.alipay.sdk.m.identify3.ToolbarActivity`. That base exposes `getLayoutRes`, `initPage(Bundle)`, `getMainThemeColor` and `shouldOverridePendingTransition`, which map one-for-one onto these four. Once the old base goes, this class would probably no longer compile.

I'll change the import and the superclass, then rename each override to its counterpart and leave the bodies alone. The layout, the JSON parsing, the theme color of 0 and the true transition flag all stay as they are. Some siblings also override `shouldHandleBack` and return false. I won't add that here, because this class never overrode the old equivalent and its back behaviour should stay whatever the base does by default. Keeping `@Override` on each method lets the compiler confirm every name matches. A test should open the activity with the JSON extra and check that the reward layout inflates and `initPage` runs, and that the close animation and back behaviour look the same as before.